In the message notice list, if I go into edit mode, tick a message, and then leave and come back to the screen, the list reloads. After that, if I tick a different message and delete, the message I ticked before the reload gets deleted as well, even though I never confirmed that choice against the current list. Only what I select on the list I'm looking at should be deleted. Deleting messages the user didn't pick is data loss and can't be undone.

The notice list screen reloads its data when it resumes, so pausing and resuming it brings in a fresh copy of the list. The selection made in edit mode probably lives somewhere that the reload doesn't touch, whether that is a set of ids, positions or item objects. Once the data is replaced, that old selection either still points at entries or gets counted when the delete builds its id list. So the delete request carries ids the user never picked on the list now on screen. I still need to check exactly where the selection is stored and how the delete request gathers it before I decide where to reset it.

The simplest correct behaviour is to drop any selection whenever the list is reloaded. I prefer that to trying to carry selections across a refresh, for example by matching ids. The reloaded items may differ and the user may not remember what they ticked. Carrying a selection forward is exactly what leads to surprise deletions. I also need the edit-mode UI, such as any selected count or the delete button state, to match the cleared selection so the screen doesn't claim something is still ticked.

The test should copy what the user does. Serve a list of two notices with ids 11 and 22, open the screen, enter edit mode, and tap the first row. Then pause and resume to trigger the refresh and let the backend settle. After that, lay the list out again, tap the second row, press delete, and confirm in the dialog. The clear request body must carry exactly "22" as the id field's value, wrapped by the multipart line breaks. That way a combined value such as "11,22" fails the test, and the check pins down that only the newly selected id is sent.